The quick settings start test includes a check that the tile factory knows exactly 15 stock tiles, and that each one can be created with its own spec. It fails whenever a tile is added or dropped, yet it says nothing about what any tile actually does once the panel listens to it. The suite should describe behaviour, not restate the factory's wiring, so this inventory check should go and the file should stay tidy afterwards.

Right now the class has a small `factory()` helper that casts `graph.wearQSFactoryImplProvider.get()` to `WearQSFactoryImpl`. Two places use it: `tile(spec)`, which creates a tile, listens to it the way the panel does and waits for its state to carry a spec, and `factoryCreatesEachStockTile`. That test hard-codes `tileMap.size()` as 15, creates every key and asserts each tile is non-null with a matching `getTileSpec()`. In effect it restates the contents of the map. Any change to the stock set breaks it, while a tile that is created but behaves wrongly still passes. I could loosen the count instead of removing the test, but then it would only confirm that the map's keys are in the map. The behaviour tests already reach `createTile` through `tile()` for the specs they care about, so the creation path stays exercised where it matters.

Once the test goes, `factory()` has a single caller, so I fold the cast into `tile()` and drop the helper. `assertEquals` and `assertNotNull` then have no users and their imports go too. `assertTrue` and `shadowOf` stay, since `await` and the remaining tests still use them. I still need to confirm that nothing else in the class calls `factory()` or uses those assertions before I remove them. No new test is needed here. The point is that every remaining test in the class pins down something a tile does after it starts listening, rather than a count.